ChatOverviewItem still refers to Compose types by short, opaque names: the composer is cast to `s_2`, and the item's rounded shape is built with `v.g_2`. This makes the chat overview item hard to read and maintain. It should use the public Compose types, `Composer` and `RoundedCornerShape`, as the other UI files in the project are being moved to do.

Today ChatOverviewItem's invoke casts its third parameter to `s_2` and uses that as the composer throughout. When it calls `b5.a` it passes a shape built as `v.g_2(v.d_2(0.0f), v.d_2(8.0f), v.d_2(8.0f), …)`. The names don't say what they are. The same cleanup is under way elsewhere: SelectableBorderLambda now takes a `RoundedCornerShape` shape, and several lazy-item lambdas cast to `Composer`. If this file is left alone, it probably won't line up with those signatures.

The change is to import `RoundedCornerShape`, drop the `s_2` import, cast `p2` to `Composer`, and construct the shape with `RoundedCornerShape`. I keep the same corner arguments, still built with `v.d_2`. I'm not renaming the remaining short names here (`c_2`, `h6_2`, `n_2`, `b5`) because that's outside this item's scope. A test or preview should confirm that the item renders with the same corner radii and that the composer calls such as `W` and `q` still resolve on `Composer`.